When a feed is saved without a name, RealmRepository fills in the localized "untitled" placeholder by asking Realm for the application context. The repository should not depend on Realm for Android resources. It should get the context from the app's own source, so unnamed feeds still get the localized default title.

Right now, when a feed's name is null or empty, the save path calls Realm.getApplicationContext() and reads R.string.feed_untitled from it. That makes the Realm library the repository's source of Android context. This is an odd dependency, and it probably breaks if Realm's static context is absent or changes across versions. The project already has an App class with getInstance(), so I'll resolve the string through App.getInstance().getApplicationContext() instead. I'll add the import for ru.fendara.vk_publisher.App.

I'm not injecting a Context into RealmRepository. That would change constructors and call sites well beyond this one fallback. Behaviour should stay the same: only null or "" names get the placeholder, and the id, page-copy and transaction steps are untouched. I still need to check that App.getInstance() is set before any repository save, including in tests. A test should confirm that saving a feed with an empty name stores the localized untitled string and leaves non-empty names unchanged.